Our CafeBar snackbar code is very hard to read. It is written as chains of one-letter calls such as a, b, c and d, and the same letter means different things depending on the argument. For example, b() dismisses a bar, b(6000) sets a duration, and d(true) and d("Yes") do unrelated things. That makes the refresh prompt and the other tips easy to break by accident. I want every CafeBar use in the app rewritten in terms of the library's named API, with no change in what users see or in how the bars behave.

In PaginatorFragment the field `snackbar` is dismissed through `snackbar.b()` in three places: when progress is hidden, on reload, and on loading the next page. Each call sits behind a null check. The refresh prompt is built through `createCafeBarForFragment` as a chain of `b(6000)`, `d(true)`, `a(text)`, `d("Yes")`, `c(callback)` and `a()`, and is then shown with `c()`. Read in context, these mean duration, floating, content, neutral text, neutral callback and build, and on the bar instance `c()` is show and `b()` is dismiss. The trouble is that the meaning rests on argument types. `d(boolean)`, `d(String)` and, in other callers, `d(color)` are three different settings, and `b()` is show on a builder but dismiss on a bar.

I'll switch to the named equivalents: `duration`, `floating`, `content`, `neutralText`, `onNeutral`, `build`, `show` and `dismiss`. Here I keep the build-then-show form instead of calling `show()` straight on the builder, as MainActivity and ReadyUtils do. The fragment has to hold the built bar so it can dismiss it later. The null guards and the prompt's timing condition stay as they are.

Every other CafeBar caller has to move at the same time, or the build breaks. That covers MainActivity, the tips in ReadyUtils, and SubmissionWithCommentsFragment, which also reads the bar's view through `getCafeBarView()`. Mapping each overloaded letter to the right named method needs care. Any further callers still need a look. A test should pin down that the refresh prompt still shows for 6000 ms as a floating bar with the relative-time text. Tapping "Yes" should still reach `onRefreshPromptClicked`, and reload or next-page loading should still dismiss an open prompt.